Our request classes store and pass calls as the project's own ApiCall wrapper. The networking layer should use Retrofit's Call type directly, so call sites hold the same type the services return. SignInRequester should be brought in line with the rest of app.core.

SignInRequester keeps the in-flight sign-in as an ApiCall<AuthResponse> in pendingCall. In request(int, String, String), it builds the call through factory.create with the base URL, user id, party id and either the extended (version 3) or base request body. It stores the call before execution, so a callback that arrives during execute already sees it. Other app.core classes such as DeviceSyncManager, RequestController and RewardsRequestService are moving their fields and locals to retrofit2.Call. Leaving this class on ApiCall would break the type match with whatever the factory now returns.

The fix is just a type swap on the field and the local, plus the import. The ordering of storing before execute has to stay as it is. I still need to check that the factory's create signature and the executor's execute method accept Call, and that any code comparing pendingCall in the listener still compiles. A test should confirm that pendingCall is set to the created call before the listener fires, and that the version-3 branch still picks the extended request.